The function-wrapping LiveData observers (FunctionObserver and its lifecycle and transform variants) no longer compile against the Kotlin stdlib we now build with, because they implement kotlin.jvm.internal.FunctionAdapter in a form that no longer matches it. They need to build again. Two wrappers around the same lambda must still count as equal, so removing an observer by its lambda keeps working.

Today FunctionObserver overrides functionDelegate as a Kotlin val whose getter returns the wrapped function. equals treats another object as equal when it is both an Observer and a FunctionAdapter with an equal delegate, and hashCode comes from the delegate. The compiler now rejects that override. Probably FunctionAdapter in the current stdlib declares getFunctionDelegate() as a plain method, and a Kotlin property cannot override a Java-style method. Renaming the JVM getter with an annotation would not make it an override either. So I am declaring getFunctionDelegate() as an overriding function and calling it from equals and hashCode. The equality rules do not change.

LifecycleFunctionObserver and TransformFunctionObserver have the same pattern and need the same edit. Any other FunctionAdapter implementer or caller reading .functionDelegate still needs a look. Equality across different wrapper classes around the same function still holds, because equals only checks Observer plus FunctionAdapter. A test should check that two wrappers of the same lambda are equal and share a hashCode, that wrappers of different lambdas are not equal, and that removeObserver with the same lambda detaches the observer.